When an expense is added while online, the app reports success as soon as the local row is stored, even if the server rejected the expense. Users then think it reached the server when it did not. Online success should require both a server acceptance and a successful local insert.

In the online branch, the expense is stored locally with the 'O' (synced) marker. Then `success` is set to true whenever `insertExpense` returns a row id above -1. That overwrites whatever `success` held before, so any result from the server call earlier in the method is lost. A rejected upload still ends as success and leaves a row marked synced that the server never received. I want to make it `success = success && i > -1`, so the server result and the local insert must both hold. That means `success` has to carry the server's verdict when this point is reached. I still need to check that the earlier code sets it that way, and that the server call result feeds into it.

One edge case is that network state is read again here. If the check above saw the device offline but this one sees it online, `success` may never have been set by a server call. That case would now report failure, which is probably acceptable, but I should look at it. The offline branch stays as it is. Tests should cover three cases: a server rejection with a good insert gives failure, server acceptance with a failed insert (-1) gives failure, and both succeeding gives success.